The product image slider gets out of sync with what it actually shows. The promo label list ignores the promo and filter labels and reuses the plain product labels. The Next button can stay wrong after the gallery size changes. The page-indicator dots are counted from the raw response slider rather than the gallery images in the pager. The labels, Next button and dots should all match the displayed gallery.

Today filterProductLabelsPromoLabel is built from listOfProductLabels. It is meant to be a fresh copy so the label view does not hold the remembered or response list, but it copies the wrong source. It should combine listOfProductLabelsPromoLabel with filterLabels. I still build it as a new mutable list so the copy-not-reference point in the comment holds. The Next button reads from a derivedStateOf that is remembered with no key. The lambda captures galleryImagesList, probably a plain list rather than Compose state, so when the gallery changes the derived state keeps comparing against the old size. Keying remember on galleryImagesList.size rebuilds it when the count changes.

The dots loop runs over productDetails.productDetailsResponse?.productImageSlider?.size. That can differ from galleryImagesList, which is what the HorizontalPager counts. Then dots and pages disagree. Using galleryImagesList.size ties the dots to the pager count. An empty list gives zero dots, as the old null case did. Tests should check that the dot count equals the pager count, that Next is hidden on the last page after the gallery grows or shrinks, and that promo plus filter labels are what get rendered.